ElementType1 still checks its death-animation interval against the bare number 3 to decide when a GHOST becomes a ZOMBIE. The other element types now use named states, so this one should too. That keeps the lifecycle readable and tied to the interval's real stop state.

In ElementType1 the state machine already uses the named constants BORN, ON_SCREEN, GHOST and ZOMBIE. The one exception is the GHOST-to-ZOMBIE check, which tests ai0.getState() == 3. The nearby comment also says "state 3". That magic number stands for the interval's stopped state, which the Interval class exposes as STOP. Matching it to a literal is fragile and hard to read. It also clashes with ZOMBIE, which readers might mistake for the same "3". I'll import Interval and compare against Interval.STOP. I'll also reword the comment to say GHOST turns ZOMBIE once ai0 stops.

This is the same substitution being made in ElementType4, 8, 9 and 6. The behavior should not change as long as Interval.STOP equals 3, and that is worth a quick check in the Interval class. A test would drive the element to GHOST and hold ai0 in a non-stopped state. It should then confirm the element becomes ZOMBIE only after ai0 reaches STOP, and that pli.stop() still runs when the element leaves view from ON_SCREEN.